During login, the cancel dialog sometimes vanishes while the background thread is still trying to reach a security server. The operator then loses the chance to cancel, even though attempts are still going on. Each connection attempt also seems to leave its socket open. The dialog should stay up for as long as the connection thread is still working and close once that thread is done. Sockets should be released after every attempt. The error message and the access object written by the background thread should be seen reliably by the thread that reads them.

Right now the worker thread started from the login flow calls createSecurityAccess, which opens a Socket, builds oos and ois on it, and on success calls disposeCancelFrame before returning true. The thread body may make more than one attempt, since its comment talks about the first security server. So the cancel frame can be taken down partway through, from inside an attempt, while the thread still has work left. The socket is a local in the try block and is never closed on either the success or the failure path. errorMessage and access are written on the worker thread and read elsewhere, with no visibility guarantee.

I want the thread, not each attempt, to decide when the dialog goes away. I'll set a flag, keepCancelFrame, at the start of run(), clear it once the attempts and the catch are finished, and then call disposeCancelFrame itself. disposeCancelFrame will skip the dialog while the flag is set. This keeps every existing caller, including the one inside createSecurityAccess, unchanged. I prefer that to finding and removing each dispose call. The flag, access and errorMessage become volatile because threads share them. The socket moves out of the try block so a finally block can close it, swallowing close errors. Before I do that I have to check that nothing after createSecurityAccess returns still uses oos or ois, because closing the socket ends those streams. Probably the whole exchange happens inside the method.

A test should check that the dialog stays open through a failed first attempt and closes only after the thread finishes, whether it succeeds or fails. It should also check that each attempt's socket gets closed, and that errorMessage set on the worker is visible to the caller afterwards.